The file picker dialog has several bugs. The list sometimes does not refresh after it is reloaded or filtered. Checked rows carry over onto the wrong files after the user picks a different filter. The typed file name has its whitespace removed in the box, but the name and extension checks still use the original text. Closing the dialog with the Back key does not send the "_onclose" event to the app. The list, the checked rows, the name checks and the close event should all stay consistent.

Today the adapter refresh in the list-loading routine only runs inside the inner block that fills the lists. If that block is skipped, the view keeps showing the old entries even though the backing lists have changed. I'll move the refresh after the block so it runs on every reload. The extension filter path removes entries from filelistPath and its sibling lists without telling the adapter, so that path also needs a refresh once the removal loop finishes. The "*" branch reloads through getFile, so it will be covered once that routine always refreshes.

Choosing a filter reloads the directory and then removes entries. Positions shift, but the ListView keeps its checked positions, so old checks land on unrelated files. I'll clear the choices right after the reload, before the filter runs. Keeping the checks and remapping them by path would be more work than the dialog needs.

In the click handler, the whitespace-stripped text is written to m_edtFilter, but strFileName keeps the raw value. So exPoint and every later name check see the spaces. Assigning the stripped string back to strFileName fixes this, and the comment needs updating to match. The Back key clears the selection and calls onBackPressed without notifying the app. I'll send the "_onclose" device event with object.toString() first. Other close paths probably send the same event, which is worth checking so it isn't sent twice. Tests should cover these points: " a b.txt " is treated as "ab.txt", no rows are checked after changing the filter, the list shows the filtered entries, and Back sends "_onclose" once.